The sign-out flow in BaseActivity handles the logout request with callbacks named for user validation. That misleads anyone reading the code about what these listeners do. Their names, and their descriptions, should say plainly that they handle the logout response, with no change in behaviour.

BaseActivity's sign-out shows a loading dialog and queues the request from BuildLogoutRequest with the access token. It passes UserValidationSuccessListener and UserValidationErrorListener as the callbacks. Their Javadoc describes them as user-validation callbacks. What they actually do is close the dialog and report the error, or clear the token and the cached user and then validate again. That is the logout response path. So I am renaming both classes and their constructors to LogoutSuccessListener and LogoutErrorListener, and rewording the Javadoc to say "logout". The fields and the constructor bodies stay the same.

The other choice would be a new pair of listeners beside the old ones. But nothing shows the old names doing any real validation work, so keeping both would only duplicate the code. In this file the imports and the call site change. I still need to search the project for any other use of the old names, because it would stop compiling after the move. No new test is needed. A build that compiles, plus the existing logout behaviour, is enough to check.